The welcome gallery still reports its "page viewed" analytics event through the old tracking extension under app.util. Other code is probably moving to a single logging API under app.analytics. This screen should use that one too, so that gallery views are recorded the same way as everything else.

Right now PagerItemContent takes an Analytics tracker and, inside a LaunchedEffect keyed on Unit, calls tracker.trackEvent with "welcome.gallery_item_viewed" and a gallery_item_index pair holding the page. The only thing that needs to change is which extension does the logging. I'll swap the app.util.trackEvent import for app.analytics.logEvent and make the same call through it. The event name, the property key and the value stay exactly as they are, so dashboards keyed on them keep working. I'm not changing the Analytics type or the call shape. I assume logEvent takes the same (name, Pair) form, but I still need to check its signature.

The Unit key stays, so a page still logs again if the pager disposes it and composes it afresh. That matches the existing comment. A test should confirm that showing a page sends one event with that name and its index. Other callers of trackEvent probably need the same migration.